In ShowingHistory, the field that holds the HistoryLoader is named historyDatabase. The name suggests a database object, but the field holds a loader. The name should match its type, so readers don't assume direct database access. This is part of a wider pass to make field names describe what the fields actually hold.

ShowingHistory keeps a private field, historyDatabase, typed as HistoryLoader. In onCreate it builds that field with the activity as context and calls getAllHistory to fill historyList. The name describes something the field isn't, which is a small but real trap for whoever reads the code next. The same kind of mismatch appears elsewhere. HomeActivity has a ListView called bindListView that clashes with its own bindListView method. ShowingAnswers has menuNextView, which really shows the "i/15" counter. I'm renaming all of these together.

The simplest fix is to rename the field to historyLoader. I'm not considering a change to the class itself. The field is private, so only its declaration and the two uses in onCreate need updating, and behaviour stays the same. I still need to check the rest of the class for any later references to the field. No test should change its assertions for this rename. Existing tests should keep passing, and only AnswersTest needs its references updated, to counterView.